The click-listener API on AzanAdapter is misleadingly named. The interface, the field and the setter all say "Exit", although they simply report a tap on any list row along with its position. Callers have to wire up an "exit" listener just to handle ordinary item taps. The API should be named for what it actually does: a plain item-click listener, set through setOnItemClickListener. Tap behaviour must not change.

Right now AzanAdapter keeps an internal nullable onExitItemClickListener, declares an OnExitItemClickListener interface with a single OnItemClick(view, postion) method, and exposes setOnExitItemClickListener. In MyViewHolder, onClick forwards taps to OnItemClick with adapterPosition when a listener is set and ignores them otherwise. Nothing about "exit" appears in the behaviour, so I'm renaming the interface, field and setter to OnItemClickListener, onItemClickListener and setOnItemClickListener. The method name OnItemClick and its misspelled postion parameter stay as they are, which keeps implementers' method bodies intact. The null check, the forwarding of adapterPosition (which can be -1 when the holder is unbound) and the null-listener behaviour stay exactly as they are.

While I'm in the holder, the findViewById calls cast through View and then to ImageView/TextView. Because image and textView have declared types, the generic call can infer them, so I'm dropping the redundant casts. Any Activity or Fragment that calls setOnExitItemClickListener or implements OnExitItemClickListener will break at compile time, so those callers probably need a look and an update. A test should still check that tapping a bound row delivers its position to the listener, and that a tap with no listener set is ignored without crashing.